On the file-zip screen, a file picked while a zip job is still running gets added to the list but is never zipped. That part is expected. The problem is that the next job's progress and result can end up on that skipped row instead of on the row of the file actually being zipped. The skipped row should stay untouched, and each job should report only on its own row. Otherwise users see the wrong file marked as done while the real one looks stalled.

On the zip screen, every pick goes through the chooser with request code 1002, and the returned file is appended to the adapter behind rvZipList as a MyZipBean row. A job then writes an archive into MyZip under external storage and moves the row's progress, which the existing test expects to pass 60 and stay at or below 90 while running. My guess is that the job finds its row by position, probably "the last row" or whatever row was newest when progress arrives, rather than holding on to the row it started with. If a file is picked mid-job, that row is listed but skipped. Then, when the following job runs, its progress may be written onto the skipped row.

The fix belongs in the activity. Each job should carry a reference to the row it belongs to, or its index, captured when it starts, and all progress updates should go only to that row. A file picked while a job is busy should get its row and nothing more. I could instead block picking during a job, but the expected behaviour is that the pick is still listed, so the row has to exist and simply stay idle.

For the test, I'm pulling the chooser round-trip out of the pick helper so it can be reused on an already-open zip screen. While the first job runs, I choose "skipped.txt". Once the first archive is checked, I let time pass, choose "third.txt", and require that row 2 reaches 60 while row 1 stays below 60. A second archive will now exist in MyZip, so calling only() at the end would break. I capture the first archive's name before the third job starts and check the manage list for that name instead.